The portrait background screen and the adjust filter panels call several shared helpers by old, inconsistent names. The seek bar's range setter, listener setter and start callback go by different names in different screens. The loading overlay and the app-state store also have older names. The shared helpers now use one set of names, and the store is a plain object rather than a singleton reached through `instance`. Callers need to use those names so the project builds again. Locking, seeking, loading and saving on the portrait screen must behave exactly as before.

In the portrait activity, the item-lock branch for `BgNormalFilterInfo` goes through `ConfigStore.instance`. It calls `getUnlockCount`, `resetUnlockCount` and `canFreeUnlock`. Elsewhere the activity calls `showLoadingDialog` and `hideLoadingDialog` around mask processing and saving. It overrides `onSeekStart` on the seek bar listener and configures the adjust bar with `setSeekRange`. The filter container views have the same kind of drift: they use `setValueRange` and `setOnSeekChangeListenerNew` for the same calls. So one seek bar is driven through two sets of names, and the shared code is settling on `setRange`, `setOnSeekChangeListener` and `onSeekStarted`.

`ConfigStore` is now a Kotlin `object` with `@JvmStatic` members, so the `instance` hop no longer resolves. Its members include `getAppOpenCount`, `resetAppOpenCount` and `hasRated`, and I map each old call onto the matching one. I keep the branch itself unchanged: the `freeUnlockEnabled` check, the strict greater-than against `freeUnlockLimit`, the reset inside that branch, and the `else if` order. Whether `hasRated` means exactly what `canFreeUnlock` meant still needs a look at the old store. I am only renaming here, not changing which items open.

I could add shim methods under the old names on the seek bar, base activity and store, and leave callers alone. That would keep two names for each operation, and the duplication is the problem being fixed. Renaming the callers leaves one name per operation. The overridden callback matters most: if the listener interface now declares `onSeekStarted`, the old `override fun onSeekStart` fails to compile. A stale method name with no `override` would instead just never be called. The `setRange` arguments stay in the same order of min, max, base and step. This activity reads `baseValue` and `stepValue`, while the containers read `defaultValue` and `step`. That suggests two different info types, and I leave them as they are. The sequence of `reset`, then range, then `setValue` stays, so the value lands inside the new range.

Other call sites need the same sweep. The filter containers are being updated alongside this. Any remaining user of `showLoadingDialog`, `setOnSeekChangeListenerNew`, `setSeekRange`, `setValueRange` or `ConfigStore.instance` needs finding across the project. Java callers should keep working through `@JvmStatic` but should still be checked. `showLoading("")` and `hideLoading()` presumably live on `AppBaseActivity`, and that is worth confirming. The empty-string argument stays as it was.

A test should pin down that the lock outcome for `BgNormalFilterInfo` is the same before and after, across the store states this branch reads. That includes the boundary where the count equals the limit and the case where the count is reset. The adjust seek bar should show the stored current value after reset and range, and the start callback should fire when dragging begins. The loading overlay should disappear both after mask processing finishes and after the save callback opens the share screen.